In the "my bank cards" list, rows sometimes show stale data from other cards after scrolling. A card with no colour code can keep another card's tinted background, and a card whose number cannot be read can keep another card's last four digits. Each row should show only its own card's data.

The convert method in MyBankAdapter binds each BankBean to a recycled BaseViewHolder. It sets a colour filter on mybank_bg_img only when colourCode is non-empty, and it sets mybank_num inside a try block that takes the last four characters of bankCardNo. When colourCode is empty, or when the substring throws, the view is left alone. A recycled row then keeps whatever the previous card put there. That is the usual RecyclerView reuse problem: every branch has to write the view, not just the happy path.

The smallest fix is to give each branch its own reset. In the else branch I call clearColorFilter on the background image. In the catch I set mybank_num to an empty string and keep the printStackTrace. The substring throws for a null number or one shorter than four characters, and those cases now blank the field too.

I am not touching the substring logic itself. Color.parseColor still sits outside the try and can still throw on a malformed colourCode. I'm leaving that as it is here, but it probably needs a look. A test should bind a tinted card with a full number into a holder, then bind a card with an empty colour code and a short or null number into the same holder. After the second bind the image should have no filter and the number text should be empty.